ImageSpringIndicator is hard to read and risky to maintain. Layout and gravity settings are passed as bare numbers such as -1, 0 and 17, with a comment explaining what they mean. The text size unit is a bare 0. Variables and parameters have meaningless names like i2, z, i3 and obtainStyledAttributes. I want the class to say what it means, using the framework's named constants and descriptive names, so future edits don't depend on remembering magic numbers. Behaviour must stay exactly the same: same layout, gravity, text sizing, click handling and point creation on layout.

Right now the class configures its views with literal integers. addTabContainer builds its LinearLayout.LayoutParams with -1, -1 and a weight of 1.0f. It calls setOrientation(0) and setGravity(17), and a comment is the only thing explaining that these mean MATCH_PARENT, horizontal and Gravity.CENTER. addTabItems repeats the -1, -1 params for the shared tab layout params. Each tab TextView gets setGravity(17) and setTextSize(0, textSize). The 0 there is the pixel unit, which matters because textSize comes from getDimension and is already in pixels.

None of this is broken, but the meaning lives in comments or nowhere. Anyone who changes a value has to look up what the number stands for. The names make it worse. The click listener captures a copy of the loop index called i2. onLayout takes parameters named z, i, i2, i3 and i4, and its condition "z || viewPager != null" reads as noise when it really means "bounds changed or a pager is set". The TypedArray local is named obtainStyledAttributes, the same as the method that produces it, which is confusing.

My approach is a pure naming and constant cleanup. I'll use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.HORIZONTAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, which means importing android.view.Gravity and android.util.TypedValue. These constants have exactly the values now written inline (-1, 0, 17, 0), so the compiled behaviour is identical. The comment that decoded -1, 0 and 17 becomes redundant and can go. For names, the local becomes styledAttributes, the captured index becomes tabIndex, and the onLayout parameters take the framework's conventional names changed, left, top, right, bottom.

I'm deliberately leaving the styleable lookups alone, for example getResourceId(6, ...) and getDimension(7, ...). The existing comment already says these indices must match the attribute order. Swapping them for generated R.styleable constants could be tempting, but it depends on how that styleable is declared, and that still needs a look before touching it. Keeping this change mechanical avoids any risk of remapping an attribute. The same goes for logic: the tab-click condition, the recycle call and the onLayout branching keep their structure. Only identifiers change.

The main edge case is the unit. setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) must stay pixels. Switching to the single-argument overload or to sp would scale the text twice, so I'm naming the existing unit, not changing it. The renamed click capture must still be a final per-iteration copy so each tab navigates to its own page. The onLayout parameter rename must carry into the condition, so that points are still created whenever the layout changed or a pager exists. Nothing else in the project should need edits, since no public signature changes; onLayout keeps its override signature.

A test can't see names, so it should pin down behaviour. After attaching a ViewPager, the tab container should be horizontal, centred and match its parent. Each tab should have centred gravity and a text size in pixels equal to the configured dimension. Clicking tab n should call the listener with n and move the pager to n unless the listener returns false. A layout pass with a pager set should create the points and apply the selected text colour.